The FileProvider version checks in the job-wanted and recruitment photo flows compare `Build.VERSION.SDK_INT` against the bare number 24. That number does not say which Android release it refers to, so readers cannot tell why the content Uri path kicks in there. The checks should state their intent by release name and keep exactly the same behaviour.

In `MyJobWantedFirstStepActivity` the camera path builds `imageUri` with `Uri.fromFile`. When `SDK_INT >= 24` it swaps that for a `FileProvider.getUriForFile` content Uri before calling `PhotoUtils.takePicture`. The gallery result path does the same re-wrap when it turns the picked file path back into a Uri. `MyRecruitFirstStepActivity` repeats this check in two camera branches. The literal 24 is Android N, the release that stopped file Uris from being shared across apps, which is why the branch exists. The number itself does not say so.

I'm replacing each literal with `Build.VERSION_CODES.N`. That constant is 24, so the `>=` comparison and the branches taken are unchanged on every device. I'm not pulling the check into a shared helper. A helper would touch more code than a readability fix needs, and the call sites differ in style and in the Uri variable they assign. The authority string stays as it is. There is no new behaviour to test. A check on API 23 and API 24 devices that the camera and gallery paths still pick the same Uri type is enough.